The hand-kept view-binding classes, such as the one for the password settings screen, call binding helpers and a click-listener base class through short, unclear names (`c_2.a`, `c_2.b`, `b_2`). Their release method is named `a()`. Nobody can tell from reading them what each call does. They also probably don't match the Unbinder contract that activities call to release bindings. I want every one of these classes to use ButterKnife's documented binding helpers, its click listener and the standard `unbind()` name. Behaviour should stay the same: the same fields get bound, the same click handlers fire, and views are released the same way.

Right now this binding class imports `b_2` and `c_2` from a `butterknife.c` package. `tvPhone` and `swich_pws` are looked up with `c_2.b(source, id, description, type)`. The clickable rows `rel_loginpaw`, `rel_pws` and `re_logout` first go through a three-argument `c_2.a(source, id, description)`. Each result is stored in a view field, cast with a four-argument `c_2.a(view, id, description, type)`, and given an anonymous `b_2` that overrides `a(View)` to call `PasswordSet`. `re_phone` gets only the lookup and the listener, with no field. The release method is an overridden `a()`. It throws "Bindings already cleared." when `target` is already null.

The trouble is that none of these names says what it does. `a` stands for two different helpers, told apart only by the number of arguments. The class claims to implement `Unbinder`, but its release method is `a()`. That probably means it won't line up with the `unbind()` that the library interface declares and callers use. The lookup calls become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the release method becomes `unbind()`.

I could write a small local wrapper package that keeps the short names. I could also drop ButterKnife here and call `findViewById` by hand. I'm mapping onto the library's own helpers instead. That keeps each class in the same shape ButterKnife's generated bindings have: fields, the stored `view` references, and one listener per clickable view. It keeps the change mechanical and easy to check. The main thing to get right is the overloads. The three-argument `c_2.a` must become `findRequiredView`, the four-argument one `castView`, and every `c_2.b` `findRequiredViewAsType`. The description strings and R.id values stay exactly as they are, so any failure message still names the right field or method.

Some edge cases need care. `re_phone` has only a method binding, so it still gets no field assignment. `swich_pws` and `tvPhone` get no listener. The debounce in `DebouncingOnClickListener` is probably what `b_2` was meant to provide, but I should confirm it doesn't drop clicks the screen relies on. The body of the release method below the null check needs a look too. It should detach each stored view's listener and null `viewLoginPassword`, `viewGesturePassword`, `viewLogout` and `viewPhone`. The same rename has to go through every other `_ViewBinding` class, including MembersAddAC, PCAddPwdAc and OfficeSuppliesAddAC. Doc comments that mention `a()` need updating as well. I also need to check that the build depends on the ButterKnife runtime, so that `butterknife.internal` resolves, and that nothing still imports `butterknife.c`.

A test should inflate the password settings layout and construct the binding. It should assert that `tvPhone`, `swich_pws` and the three RelativeLayout fields are non-null and of the declared types. Clicking each of the four rows should call `PasswordSet` with that view. After `unbind()`, the fields should be null and the listeners detached. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.".